The favourites screen has fallen behind the shared screen helpers. The toolbar setup, the dialog click callback and the favourites request no longer match what the rest of the app uses, so the screen needs to line up with them again. Once it does, the screen should load favourites for the outlet it is showing and reload them after one is deleted. It should show the "no favourites" view when the list is empty and the list otherwise.

Today `initView` calls `initToolbar` with named arguments `iconResId` and `isCornerRadius`. Both dialog callbacks override `onClickListener`. After a delete is confirmed, the screen calls `favoritePresenter.getFavorite()` with no arguments. Other screens now call `initToolbar` with a drawable and a boolean and override `onDialogClick` on `DialogListener`, so this screen has to follow. I'll keep named arguments but rename them to `iconBack` and `withStatusBarMargin`, keeping `false` and the back drawable. Whether `withStatusBarMargin = false` looks the same as the old `isCornerRadius = false` is worth a visual check. I'll rename both listener overrides to `onDialogClick` and leave the first one's body alone. The reload after deletion becomes `getFavorite(outlet)`, so favourites stay scoped to the outlet the screen already holds. The presenter signature probably changed with it and needs a look.

The favourite interface probably also expects an `onSuccessGetFavorite(ArrayList<POSFavorite>)` callback. I'll implement it the same way `onFailed` starts, returning early when `isFinishing`. I'll clear and refill `listFavorit` rather than replace it, because the adapter holds that same list, then call `notifyDataSetChanged`. Then I'll show `constNoFavorite` only when the list is empty and `rvFavorite` only when it has items. A test should check the empty and non-empty visibility, that a finishing activity is left untouched, and that confirming the success dialog requests favourites for the current outlet.